The topic pages should convert the topic id string to a Long in one consistent way. The detail screen still uses a different call style from the rest of the topic code. Opening the picture chooser and the description editor must keep passing the topic id as a Long, so that editing the description still reaches the server for the right topic.

The detail fragment turns mTopicId into a Long in two places. One is the "topicId" argument bundle for TopicChoosePicFragment. The other is the "topicId" extra on the Navigator call to expectopatronum://topic_edit_des. Both currently use the free-function form safeToLong(mTopicId). I'm moving the topic code to the receiver form, mTopicId.safeToLong(). TopicDetailViewModel gets the same switch in its loadTopicInfo, follow and unfollow calls and in the TopicActionEvent it posts. That keeps a single helper shape instead of two. Whatever safeToLong returns for a non-numeric id should not change; only the call form does. I still need to check that the extension is declared and imported where the fragment can see it.

Alongside this, the Rx service methods change from BaseResp<Any?> and BaseResp<TopicResultResp?> to non-null type arguments. So the subscribers' type arguments have to match, as in TopicChoosePicViewModel. A Robolectric test should open topic_edit_des the way the detail page does, with a Long "topicId" of 9245 and the old text. It checks that the text and the "4/110" counter appear. It checks that "done" sends edittopic with topicId "9245" and line breaks turned into tabs. It also checks that an unchanged text sends nothing.